The product introduction screen keeps its WebView in a field called `webRecharge`, but this screen has nothing to do with recharging; it only shows a product introduction page. The notice details screen has the same misleading name. Anyone reading the code is pushed toward a wrong idea of what the view is for. The field should have a neutral name that fits the screen. Behaviour must not change.

Right now `IntroductionActivity` reads the `loadUrl` extra and finds the WebView with `R.id.web`. It turns on built-in zoom, wide viewport, overview mode and JavaScript, sets a plain `WebViewClient`, and loads `"https://"` plus the extra. All of that goes through a field named `webRecharge`. The name was probably copied from a recharge screen, and it says nothing true about this class. `NoticeDetailsActivity` has the same field name, so I'm renaming both to `mWebView` together. That gives them one consistent name that says what the field holds. I considered a screen-specific name like `introWebView`, but a generic WebView name fits both activities and reads well next to the Android `m` prefix.

This is a private field, so the rename only touches references inside each class. I still need to check that nothing else in either file uses the old name. The layout id `R.id.web` stays as it is. Every settings call and the URL building stay the same, so there is nothing new to test beyond the project compiling. A quick manual check is enough: the introduction and notice pages should still load.